Across the app, code hands view models to generated data-binding classes with Kotlin property-style assignment, and this does not reliably compile against the generated bindings. Every such hand-off, in fragments, activities, renderers, custom views and dialogs, should build cleanly. Each should still bind the same view model at the same moment as today.

Today each screen or renderer writes something like binding.viewModel = viewModel. This leans on Kotlin turning the generated getViewModel/setViewModel pair into a writable synthetic property. That only works when the getter and setter line up, meaning the same declaring class and a matching type. With generated binding classes they probably do not always line up. Then the property comes out read-only and the assignment fails to resolve. Calling setViewModel directly avoids that pairing rule. The other fix would be to retype the layout variables or wrap the bindings, which touches every layout and is riskier. Reads such as binding.viewModel in HomeActivity and ItemResInfoBarButtonRenderer only need the getter, so they can stay as they are.

This is a mechanical sweep, but it has to cover every call site. That includes nullable receivers like viewBinding?.setViewModel and the nested ones like playerContainer.binding. Each call must stay in its current position, because several comments depend on the ordering, for example "assigned last" or "before creating the player." A full build is the main check. A test should confirm the holder and the layout share one view model instance.